Signing out and signing in with a different account in the same app session keeps the previous account's record, so the new user lands on the home screen with the earlier user's name and permission flags. For example, someone without product rights can still open products. The tests hide this by clearing the cached record by hand before each sign-in. Separately, when the backend cannot be reached during login, the "Please wait.." dialog never goes away and no error appears. Each sign-in should get its own account's rights, and a failed login should end the wait, show the error and leave the user on the login screen.

Today LoginFragment resets LoginItemsRepository.loginItems when it builds its view, but it leaves EmailLoginItemsRepository.loginItems alone. That LiveData holds the account record the home screen uses to apply role, name and the transactions/products/logins flags. Because it lives for the whole process, a second sign-in after logout finds the old record already there, and the dashboard applies it instead of fetching the new one. HomeMenuTest and StartupTest work around this by setting the value to null before launching, and the HomeMenuTest helper's comment says outright that the record is cached per process. The login screen also never observes LoginItemsRepository.message. So when the request fails, probably with a message like "Failed to load data", nothing dismisses the progress dialog or tells the user.

The fix belongs in LoginFragment. Right after it clears LoginItemsRepository.loginItems, it should also clear EmailLoginItemsRepository.loginItems. I could clear it in the logout handler instead, but then every other way of reaching the login screen would need the same care. Clearing it where a new sign-in starts covers the restart after logout and a fresh launch alike. Once that is in place, the manual clearing in both test files and their now-unused imports can go, and the HomeMenuTest comment should stop mentioning the per-process cache.

For the error path, LoginFragment should observe LoginItemsRepository.message with the view lifecycle owner. When the message is non-empty, it calls ProgressDialogHelper.dismissProgress, shows the text with ToastUtils, and then sets the message back to the empty string. That reset matters because LiveData replays its last value, so a message that is left in place would toast again every time the login view is recreated. The InputValidator.isNotEmpty check keeps the empty reset value from firing anything.

Tests should pin down both behaviours. In the first, an admin signs in, opens the nav and logs out. The test follows the restart intent into a new MainActivity and signs in as a staff account whose products flag is "0". It then waits for "Reader" to appear as the stored name, checks that searching, saving and product loading have all finished, and asserts that tapping the products card gives "No access". In the second, the test stops StockServer, signs in, and waits for the "Failed to load data" toast. It then asserts that the dialog was the "Please wait.." one, that it is no longer showing, and that the current fragment is still LoginFragment. Finally it restarts the server on its original port in a finally block so later tests are not affected.